RadicalBox, the container for radical (root) expressions, no longer matches the layout node API it extends. The base node and its sibling boxes (fraction, bracket, row blocks) have moved to the new method names, a short kind code, x/y origin fields and a run-based source. Recycling has also moved from the old Config lists to per-type pools. Until RadicalBox follows, the project does not compile. Radicals must keep painting, placing the caret and hit-testing as they do today, and a released box must still go back to its pool only once.

Today RadicalBox overrides getKind returning int (always 90), setOwner, register, setRegistered, getStyleSet/setStyleSet and getDepth/setDepth. It reads its origin from left and top and keeps its run in owner. register adds the box to Config.radicalBoxes once, guarded by the laidOut flag that setRegistered resets. paintContent shifts the offsets by the origin, builds a clip rectangle in local unscaled units that it never uses for filtering, and paints every child by calling paint on the LayoutNode. locateBounds asks the first child for its bounds, then either offsets x and y (directions 0 and 1) or pins x to this box and stretches width to it. A kind-41 parent overrides the result. hitTest subtracts the origin before searching.

The need comes from the base types. The other boxes now override getKind as short, setSource, release, setInUse, getSegment/setSegment and getSlot/setSlot. They use x, y and run, and they call paint and locateBounds through a ViewNode cast, so those methods apparently no longer sit on LayoutNode itself. With its old signatures, RadicalBox's @Override annotations now fail and its field references no longer resolve.

I want to follow the same shape as FractionBox and BracketBox, not invent a local variant. I rename each override one-to-one and swap left/top for x/y in paintContent, locateBounds and hitTest. copy uses run. The child calls in paintContent and locateBounds get the ViewNode cast, which needs the import. For recycling, release hands the box to NodeFactory.radicalBoxPool instead of adding to Config.radicalBoxes, mirroring fractionBoxPool and bracketBoxPool. I still need to confirm that radicalBoxPool exists with a release method, and that nothing still reads Config.radicalBoxes. I could have kept a bridging register method that delegates, but the siblings dropped theirs, and a stale name would just invite callers back onto the old path.

The field names stay mapped exactly as before: laidOut remains the guard, parent backs the segment accessors, and gap backs the slot accessors. The laidOut guard keeps a double release from pooling the box twice, and setInUse(false) re-arms it. The existing comment about adding twice still describes that. paintContent keeps painting all children regardless of the clip, unlike FractionBox, which filters with intersects. Radical behaviour stays as it is, because that difference is outside this task.

For edge cases, the cast assumes every child of a radical is a ViewNode. That probably holds, since the siblings make the same assumption, but it becomes a runtime failure instead of a compile-time one if some child type is not. I should check which node types can sit under a radical. The kind-41 parent branches and the direction split in locateBounds are untouched apart from the field rename. I also need to make sure nothing calls getKind expecting an int in a way that narrowing to short would break; returning 90 fits easily.

A test should pin the behaviour that must not move. Painting at a given offset should shift children by x and y. locateBounds in direction 0 or 1 should add x and y to the child bounds. In other directions it should set x to this box's x and width to its width. hitTest should translate by the origin. Calling release twice should put the box in the pool only once, and after setInUse(false) a further release should pool it again. copy should yield a RadicalBox with the same run and copied fields.